The image loading methods in MyImageManage name their cancellation parameter `mCanceled`. The `m` prefix normally marks a member field, so it reads as if these methods touch shared instance state when they only take an argument. The name also does not say what is passed, which is sometimes a CancelFlag and sometimes a CancelChecker. I'd like these parameters renamed after what they are, and the Javadoc `@param` tags updated to match. The sibling method loadUriImage already uses `cancelChecker`. Behaviour, signatures by type, and call sites must stay exactly as they are. This is a readability cleanup only.

Several public entry points in MyImageManage take a cancellation argument named `mCanceled`: loadImage, loadImageBySize, loadImageDownload, loadImageWithListener, loadImageWithToken and loadUrlImage. Each one passes it straight on, either to another load method or into a callback object (SizedLoadCallback, ResourceLoadCallback, FileLoadCallback, UrlLoadCallback) and to EmojiDataLayer.getInstance().downloadFile. Nothing in these methods stores it or changes it. Nothing in the file itself shows a field called `mCanceled` either, but I still need to check the class. If one exists, the parameter shadows it today, and the new names must not collide with any other field.

The problem is the name, not the logic. `m` suggests a member. "Canceled" sounds like a boolean state when the value is an object you query, and it hides which type is involved. The type differs between methods. loadImage, loadImageWithListener and loadImageWithToken declare a CancelFlag. loadImageBySize, loadImageDownload and loadUrlImage declare a CancelChecker. loadUriImage, a sibling method, already calls its CancelChecker `cancelChecker`. So the most consistent choice is to name each parameter after its declared type: `cancelFlag` for the CancelFlag ones and `cancelChecker` for the CancelChecker ones. A single generic name such as `cancel` would blur that difference. A name that keeps the `m` prefix would keep the confusion.

Java parameter names are not part of a method's signature. No caller anywhere needs to change, and overload resolution stays the same. Inside each method every use must be renamed together with the declaration. That covers the constructor arguments to the callbacks and the downloadFile calls. Where one method delegates to another, such as loadImage to loadUrlImage or loadImageWithListener to loadImageDownload, the CancelFlag is passed where a CancelChecker is expected. This compiles today, so CancelFlag is probably a CancelChecker subtype or implementation, and the rename does not affect that.

The Javadoc on loadImageBySize lists `@param mCanceled`. That tag has to become `@param cancelChecker`, or the doc will name a parameter that no longer exists. The other methods' doc blocks list only imageUrl and listener, so they need no change. Indentation is mixed in this file, with some methods using spaces and some tabs. I'll leave each method's existing whitespace alone so only the names change.

The same prefix habit shows up in other classes, and I'm cleaning those at the same time. ColorTransparentSeekBar.setmListener takes `mListener`. EditGradientLayoutNew.setmFirstGradientColor takes `mFirstGradientColor` and uses locals `colorsa`/`positiona`. LayerState has addMask(`mask_`) and removeMask(`mId`). EditableTextLayerModel has setScale/setRotation with `mILayerModelsProperty`. StrokeContent has a local `shapeGroup_`. Each rename has the same limits: it stays inside the method and changes no observable behaviour. In StrokeContent the renamed local is captured by a lambda, so it must stay effectively final. In LayerState, the `mask` loop variable in removeMask lives in a different method from the `mask` parameter in addMask, so the two don't conflict.

No new behaviour needs a test. What a check should confirm is that everything compiles and that the loading paths behave the same as before. A test should pass a CancelFlag to loadImageWithToken and a CancelChecker to loadImageBySize, and check that the same instance reaches the callback and downloadFile. A test that cancels before completion should still see the listener suppressed. Existing tests for these loaders should pass unchanged.